The trend chart panel stores the security it displays in two public fields whose names are misleading. The field called `title` holds the stock code that is passed to the host page when the chart switches stock, not a display title. The field called `marketCode` holds a numeric market number, which is easy to confuse with a stock code. Anyone reading or setting these fields from outside the panel can easily pass the wrong value. Rename both fields so their names say what they hold. Chart drawing, refresh-code colouring and stock switching must behave exactly as before.

The panel keeps two public fields that identify what it is drawing: an int `marketCode` and a String `title`, initialised to an empty string. `marketCode` is only ever used as an argument to `appContext.isRefreshCode(...)` and to `host.setStock(...)`. That call decides the colours of the price-axis labels, whether empty names are skipped in the info table, and whether `drawInfoTable` returns early before the second header row. `title` only shows up in `host.setStock(title, marketCode)`, inside the non-silent request branch right before `host.refresh()`. The field is never drawn as a caption. It is the stock identifier handed to the host page, so the name `title` misleads, and `marketCode` next to a stock code reads like a second code rather than a market number.

I want to rename them to `stockCode` and `marketNo`. The new names describe the values and line up with the argument order of `setStock`. I considered leaving `title` in place and adding a comment, or adding accessor methods with better names on top of the old fields. Both options leave the confusing public names in place for callers, and those callers are the real source of the risk. A straight rename keeps the field types, the empty-string default and the visibility unchanged, so the object's shape stays the same apart from the names.

Inside the panel, every use has to follow the rename. That covers the three `isRefreshCode` checks in the axis-label loop for rows 2, 3 and 4, the skip condition in the second section of `drawInfoTable`, the early-return check that also tests page types 1604, 1605 and 1606, and the `setStock` call. None of the logic around these uses changes, only the identifiers.

The fields are public, so other classes almost certainly read or assign them. The trend form and the host page probably set the market and stock before the panel draws. Every such reference has to be renamed at the same time or the build breaks. That breakage is actually useful: the compiler will point out each caller, and I should check each one to confirm it assigns a market number to `marketNo` and a code to `stockCode`, not the other way round. If anything reaches these fields reflectively or by name through serialization, a plain search should still catch it, and I need to check for that.

The behaviour should not change at all, so a test should pin down equivalence. With a given market number that `isRefreshCode` does or does not accept, the label colours and the info-table header handling should come out the same as before. When a non-silent request completes, `host.setStock` should receive the same code and market number the caller set, in that order, followed by `refresh`.